Messages that arrive over the realtime connection while the app's screen is not in front go unnoticed: nothing tells the user until they open the app again. A new message should post a notification, and tapping it should open that conversation. The app also needs a self-update path, so that signed-in users can be offered a newer version from the server and install it.

Right now SessionController.realtime() builds the RealtimeSyncClient and hands it a fresh SyncRepository as its outbox, and that is all it does. Incoming messages probably land in the database, and the screen shows them when it refreshes. When the activity is in the background nothing surfaces them. I'll hold the repository in a local and set its incoming callback before passing it to useOutbox. The callback checks MainActivity.resumed and posts through NotificationHelper.message only when the screen is not showing, so a user already looking at the app isn't notified twice. message() takes the conversation id and body from the message and puts "conv" in the tap intent, so MainActivity can open that conversation. The repository has to expose an incoming hook that fires for messages from other devices, not the user's own sends, and that needs checking in SyncRepository. The callback probably runs on the realtime thread, so it reads the resumed flag without a lock. That is acceptable here.

For updates, I'm adding a lazily built updater(): a ComponentHost in its update role with appContext, api() and a StateCell holding UpdateState. Like the other singletons, it has to be nulled in the reset path. Tests should pin down three things: a notification is posted only while the activity is paused, a tap opens that conversation, and the update offer appears on the signed-in screen.